The page-rendering class is still called `gr`, and several classes it works with carry similarly opaque names (`fz`, `gb`, `fy`). Code like `OptionMenu` reads `gr.lineSpacing` and `gr.visibleLines` with no hint of what those values belong to, and the web-page tests and `MainCanvas` are littered with `gr.` references. Rename these classes to names that describe their role, with the page view first, and update every caller, `OptionMenu` included. Behaviour must stay exactly the same. The goal is to make the browser code readable and safer to maintain.

`OptionMenu` is the drop-down list that a page's select element opens. It takes all of its geometry from static fields on the page class: `visibleLines` sets how many rows fit, and `lineSpacing` sets the height of each row. In `paint` it builds the menu height from those two values. If the list is short enough, it anchors the menu at `scrollPosition` and lifts it by whole rows until it ends above the limit. Otherwise it centres it. It then fills each row, truncates the label to leave room for the check mark, draws the mark on `selectedIndex`, and borders only the rows in view. `resetToSelected`, `alignTopToBottom` and `alignBottomToTop` compute the window from `visibleLines - 1` and clamp it at 0 or at the last item.

None of that logic is wrong. The problem is the name it hangs off. `gr` tells a reader nothing, so every `gr.lineSpacing` in this class makes them go and find out what `gr` is. The class is the one that parses a page's markup, owns the static page state (elements, links, menus, `baseUrl`, `pageTitle`, `selectedIndex`) and paints it. `PageView` says exactly that. `MainCanvas` also holds an instance of it as `web`. While I am here I also rename the other opaque classes that sit around it. `fz` is the div box, so it becomes `DivBox`. `gb` is the player for `.wav`/`.mid`/`.mp3` links, so it becomes `MediaLinkPlayer`. `fy` is the camera screen, so it becomes `CameraView`.

I am doing this as a real rename of the class, not as a thin alias such as a second class that re-exposes `gr`'s statics. An alias would leave two names for the same shared state, and the static fields would have to be forwarded or duplicated. That is exactly the kind of thing that goes out of sync. A rename has one source of truth, and the compiler flags every reference I miss. The comment in the link-parsing code that mentions "a gb" has to be updated by hand, because the compiler will not catch it.

In this file the edit is purely mechanical. Every `gr.` qualifier becomes `PageView.`, and every expression keeps its structure. The shift loop keeps its `>=` against `screenHeight + contentTop - lineSpacing`. The check-mark offsets `lineSpacing / 2 - 6` and `(lineSpacing - 12) / 2` stay as they are. So does the `< visibleLines` test in `resetToSelected`. I must not touch the arithmetic. The only risk is a half-done rename in which one reference still points at a class that no longer exists, and that fails to compile rather than misbehaving. `OptionMenu` probably lives in the same package as the page class, since it uses the bare name without an import, but that still needs a check once the file moves.

Outside this file, the page class's constructor and its internal self-references (`currentMenu`, `baseUrl`) change along with the class name. `MainCanvas` needs its imports and its `web` and `camera` field types updated, plus its static reads of `selectedIndex`, `popHistory`, `menus` and `baseUrl`. The web-page test imports the class and reads `elements`, `pageTitle` and `selectedIndex`, so it must follow as well. I also need to search the rest of the project for any remaining `gr`, `fz`, `gb` or `fy` references, including in strings and comments.

No new test is needed for behaviour, since nothing should change. What pins the rename down is the existing web-page test compiling against `PageView` and passing unchanged. It opens a page by title, walks `selectedIndex` to a link, and finds an image among the elements. If an option-menu scenario exists, running it would confirm that the row geometry is unchanged.